The address operator has a method named clearAddress that doesn't clear anything. It fetches the common addresses and the home/company switch state from the server and shows them. The misleading name invites misuse by callers. The method should be renamed to describe what it actually does, with its behavior left unchanged.

Right now clearAddress in AddressPresenter shows the empty view when the param is null. Otherwise it calls model.fetchCommonAddresses with no progress dialog. On success it shows the content view, turns the home/company switch on only when homeCompanySwitch is exactly 1, and passes commonAddresses, or null, to the view. That is a fetch, so the name is wrong. The success callback names its RpcCommon argument "address", which also reads badly, since it is the whole response rather than one address. I'll rename the method to fetchAddress and call the argument "result". I'll keep the logic exactly as it is.

The method comes from AddressOperator, so I rename it there as well. While I'm in that interface, I'll rename deleteAddress's vague "value" parameter to "cid" to match the cid the request sends. The presenter's deleteAddress parameter probably needs a look too. Every caller of clearAddress has to move to the new name, including AddressPresenterTest. The tests should still check the request path and body, the null-param empty view, and the network-error toast, without changing any of them.